Model element classes do not agree on what type they use for the listeners they cache for child values and lists. Some hold these references as PropertyListener, others as ElementListener, so the same concept (the listener a parent hands to its stereotypes, tagged values, comments, voices, references, PM attributes and columns) has a different static type depending on the class. Code that collects or passes these listeners generically cannot treat them uniformly. I want every model element to expose and store these listeners under one common listener type, with no change to when they are created or what they do.

In this index element the cached listener fields are all typed PropertyListener: stereotypesRef, taggedValuesRef, commentsRef, voicesRef, referencesRef, the seven pm*Ref fields and columnsRef. getPropertyListener(name) returns PropertyListener and fills these fields lazily, for example creating a StereotypeListener for "stereotypes" on first request. Other element classes do the same job with ElementListener as the field and return type. So the type of a listener depends on which element class produced it, while its purpose is the same everywhere. That split is the real problem.

My plan is to move every one of these fields, and the return type of the lookup method, to the common ChangeListener2 type, across all the element classes together. I considered widening only the return type and keeping the fields as they are. That would leave the inconsistency inside each class, and a later assignment of some other listener kind would fail, so I change both. I also considered making PropertyListener the common type, but that would mean rewriting the ElementListener-based classes onto a type they never used. A neutral shared type touches each class the same way. The method names stay as they are per class (getPropertyListener here, getPropertyRef and getChangeListener elsewhere), since renaming them is a separate concern.

The concrete listeners, StereotypeListener here and whatever is used for tagged values, comments, PM attributes and columns, must be assignable to ChangeListener2. I still need to check that each one implements it. The addListener and removeListener methods on the lists and PM values must accept ChangeListener2; otherwise the setters that pass these cached fields stop compiling. Overrides of getPropertyListener in subclasses need the new return type too. Callers that used PropertyListener-specific methods on the returned value would break, and I still need to check for those. The lazy-creation and null-reset behaviour stays the same.

A test should check that getPropertyListener returns the same instance on repeated calls for "stereotypes" and the other keys. It should also check that a child change still reaches the parent after a setter attaches the cached listener. Clearing a list to null should detach the listener as before.